The generated view binding classes, such as the button-and-message binding, implement an interface and call a lookup helper with unclear names, d4.a_2 and d4.b_2.a, and expose their root through a method named a(). That makes them hard to read and to use alongside other bindings. They should conform to the standard AndroidX view binding contract, with the root available through getRoot().

Right now ButtonTextBinding implements d4.a_2, finds its button and message text through d4.b_2.a(rootView, id), and returns the ConstraintLayout root from an overridden a(). The behaviour is ordinary view binding: look up each child by id, track the current id so the exception names the missing view, and cast the root. Only the names are opaque. Several sibling bindings use the same pattern (MainBinding, FeedBinding), and ImageButtonBarBinding uses yet another pair, LayoutBinding and BindingViews. Moving them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById unifies them. A new SplashBinding already follows that contract.

In this file I import both AndroidX types and change the implemented interface. I swap each lookup call for findChildViewById and rename a() to getRoot(), keeping the covariant ConstraintLayout return type. The lookup order, the id tracking and the root cast stay as they are. Any caller that still invokes a() on these bindings probably needs updating, so I'll search for such uses. The project must also depend on the viewbinding library. A test should bind a layout containing both views and check that getRoot() returns the same root view. Binding a layout that lacks messageText should still throw with that id's name.